When a page asks the bridge for the device location and the user grants the location permission, nothing comes back to the page. It has to ask again. Tapping a phone number also demands the call-phone permission before anything happens, and then places the call directly. Wanted: after a location grant the page receives its location, and phone numbers open the dialer without asking for any permission.

Right now CDVCommon's telphone action checks CALL_PHONE on the UI thread. If that permission is missing, it requests it with code 1098 and returns without doing anything else. Once the permission is granted it fires an ACTION_CALL intent. So the first tap is wasted, and the app needs a dangerous permission just to place a call. Switching to ACTION_DIAL with the same uri and the NEW_TASK flag hands the number to the system dialer. That removes the permission branch entirely, along with the ActivityCompat and PackageManager imports. Location asks for fine and coarse permissions, but the plugin never overrides onRequestPermissionResult, so a grant is silently dropped. I'll override it: if hasPermissions() is true, re-run execute("location") with the saved mCallbackContext, otherwise call error on that context.

The bridge test should pin down a few things. Location first asks for fine and coarse. Feeding a grant back through the activity's onRequestPermissionsResult produces JS containing "wifiEnabled". checkVersion still asks for storage. telphone starts ACTION_DIAL to tel:10086 with no permission request. Whether the host activities pass permission results through to the plugin probably needs a look, since ThirdWebView must keep its CordovaInterfaceImpl to forward them.